The video call screen misbehaves across the app's lifecycle. After going to the background and returning, the local tracks are unusable, the call timer may start when no call was being timed, and the remote audio is reset instead of following the speaker button. Cancelling a report dialog stops hangup from reaching the peer. Reporting a user whose profile picture is a full URL sends an empty profile. Later connections in the same activity no longer queue early ICE candidates. The screen also keeps getting socket messages after it is destroyed. The call should survive pause and resume, and clean up fully on exit.

Right now the onPause path, when isJoinRoom is set, disables videoTrack and localAudioTrack and then disposes them. onRestart then re-enables the same tracks and attaches a new VideoRenderer, so it works on native objects that are already released. The dispose calls belong in teardown, not in pause. In onPause I'll only disable the tracks. In onDestroy's executor task I'll dispose them after peerConnection.close() and before audioSource and videoSource, because the tracks depend on those sources. The connectionFactory goes last, since everything else was created from it and it is never disposed now.

onRestart also posts runnableTimerCountDown without checking anything. If no call timer was running before the pause, a timer starts anyway. I'll post it only when isTimerrunaable says a timed call is active. It also calls onToggleVoice(true), which sets the remote audio to one fixed state and ignores what the user chose with the speaker button. I'll derive the argument from the button's state instead, and pass true when remoteAudioTrack is still null or isAudioTrack is not set. I still need to confirm exactly what isAudioTrack means in the speaker toggle handler.

Next is the ICE queue. mDrainIceCandidates sets iceCandidateLinkedList to null after flushing it, and its doc says the list stays null for the rest of the activity. When mResetCall builds a new peerConnection in the same activity, candidates that arrive before the remote description have nowhere to wait. I'll create a fresh LinkedList in the block that makes the new connection. That block runs on the executor, like every other user of the list, so no new locking is needed. I'll update the mDrainIceCandidates doc to say the list is null only until the next connection is built.

The hangup path sends the hangup event only if isShowDialogReport is false. Nothing clears that flag when the report dialog is cancelled, so after a cancelled report the peer never hears that the call ended. A dismiss listener on the dialog that resets the flag covers cancel, the report button and back-press in one place. That is simpler than resetting it in each click handler. In the same dialog, the profile ternary returns "" when the value is already a valid URL. It should return that URL and keep prefixing img_path only for relative names.

For destruction, I'll call executor.shutdown() right after submitting the teardown task. Already submitted work still runs, so the native cleanup finishes and then the thread ends. I'll also unregister this activity from SocketHandler so socket callbacks stop landing on a destroyed screen. I should check that UnregisterClient tolerates being called when the client was never registered, or that registration always happens first.

A test should cover a connected call that goes through pause and stop. The peer should get a status message with IsPause 1. After restart and resume the peer should get IsPause 0, and the remote AudioTrack should still be enabled, which can be read through reflection on remoteAudioTrack. The same test should then open the report dialog, cancel it, hang up, and assert that the peer receives the hangup with the right userId. That pins down the dismiss listener. Disposal order and the factory release are harder to assert directly, but the pause and resume round trip at least shows the tracks survive being backgrounded.